The voice recording controller is hard to read because of its local and field names. The listener field is called `l`, the two layered drawables are `sd1` and `sd2`, the elapsed-time variable in the timer tick is `cast`, and the volume values are `d` and `f`. Please rename these in this class, and in the few similar spots elsewhere in the project, so each name says what the value holds. Behaviour, log output and user-facing messages must stay exactly as they are. This is a readability cleanup, not a functional change.

The controller holds its callback in a field called `l`. `setListener` sets it, the constructor and `clearListener` set it to a no-op anonymous implementation, and the mask touch handler and the finish-recording path call it (`onRecordCancel`, `onRecordDone`, `onRecordError`). A one-letter field is easy to lose when reading those call sites. The class Javadoc and the `clearListener` comment also have to spell it as "the listener `l`" and "every `l.` call" to explain it. I want the field called `listener`. The `setListener` parameter takes the same name, and `this.listener = listener` keeps the assignment clear. I also rewrite both comments so they refer to `listener`. Otherwise they describe a name that no longer exists.

I considered an `mListener` prefix, since that is common Android style. This class doesn't use it, though. Its other fields are `mainHandler`, `tmpDir`, `recorded` and `isIconProgressShown`, so a plain `listener` fits better.

The other names in this class are local. In the background-building block, `sd1` is the dark gray stroke and `sd2` is the white fill. The existing comment already says "white fill with a dark gray stroke on top", so `stroke` and `fill` just match what that comment describes. I have to keep the slot assignment as it is: fill goes in `layers[0]` and stroke in `layers[1]`, so the stroke is still drawn over the fill. Swapping the indices by mistake while renaming would put the white fill on top and hide the border. In `updatePlayProgress`, `d` is the raw value from `getCurrentVolume()` and `f` is that value divided by 2000 and capped at 1.0 before it goes to `setNewProgress`. `volume` and `level` describe them.

The `cast` variable in `onTimerTick` is the number of seconds since `startAt`. It is checked against the 0.3 second `waitDelay`, then reduced by `waitDelay` and stored in `recorded`. The name looks like a slip for "cost", the time a span took. The same name appears in the location listener's timeout check and in a request-data accessor `getCast()` that the settings screen formats as milliseconds. I use `cost` throughout, not something like `elapsed`, so one word means the same thing in every place it appears. That other code probably needs the accessor renamed where it is declared as well, and I still need to check every caller of it.

Some things deliberately stay the same. The log format string "cast %.2f" in `onTimerTick` and the location listener's "Cast: %d, TIMEOUT" text are log output, and someone may be filtering on them, so I change only the variable passed in. The Chinese error strings sent to `onRecordError` stay as they are. So do the timing logic, the `startAt != 0` guard that makes a tick after a stop do nothing, and the `max_recored_size` field, which is not in scope here. The same sweep covers similar one-off names in the project's other classes: a reflective method-name local, a transaction-prefix parameter, a thread-name constructor argument, a page URL parameter, a split-URL array and a language local. Each is a rename with no change in behaviour.

Since nothing about behaviour should change, the main check is that the project compiles and that no reference to the old names is left, especially `getCast`. A behavioural test should pin down three things. Releasing on the mask still resets the recorder and fires `onRecordCancel`. A finished recording still reports its content id and duration through `onRecordDone`. The two failure paths still deliver their original messages through `onRecordError`. A quick visual check of the panel background should confirm that the gray border still shows above the white fill.